In the mosque-mode session update, the local variable holding the currently active prayer window is named `active`. A method called `active(c)` returns the stored session, and its result sits in a variable right beside it. Readers keep mixing up "the active window" and "the active session" when they follow the restore, continue and new-session branches. Rename the window variable so the two are easy to tell apart. Behaviour must stay exactly the same.

Right now the method loads the configured windows and checks arming. It gets the window that covers `now` from `current(c, now)` and stores it in a local called `active`. On the next line it calls `active(c)` for the stored session. After that, `active` means the window in the precondition check, in the comparison of the window's start with the session's end, and in the writes of "window" and "end" into the session. The session itself is always called `session`. The clash between the local `active` and the method `active(c)` is what makes this hard to read. The code already stores this value under the key "window", so renaming the local to `window` fits that key and needs nothing else.

This is a rename only, within this one method. Every use of the old local has to become `window`: the null check, the `optLong("start")` and `optLong("end")` reads, and both `put` pairs in the new-session and continue branches. The calls to `active(c)` stay as they are. I need to check that nothing named `window` is already in scope there, so the new name doesn't shadow or clash with anything. No logic, order of operations or commit point changes, so existing tests should pass untouched. If anything, a test that a continuing session copies the current window's end and object would confirm the rename missed no use.